The note UI tests fire clicks straight into views, even ones a user could not tap because they are hidden or disabled. So a test can pass while the real screen is broken. Clicks in these tests should only succeed on controls a user can actually see and press.

Right now the tests call performClick on views they look up by id, such as searchBar and btn_search in the note search test. performClick runs the listener whatever state the view is in, so it says nothing about whether the control is reachable. In the search flow the test presses btn_search after typing the keyword. The visible way to start a search after typing is probably the vg_search_tip row, and btn_search may not even be shown then. If a stricter click refuses btn_search, the test has to tap vg_search_tip instead and still expect a Note in the results.

I would rather route every click through one shared tap helper in NoteTestSupport, and a matching one in GroupTestSupport, than repeat visibility checks at each call site. The helper should fail clearly on a null view, a view that is gone or sits under a hidden parent, or a disabled view. List item clicks need the same treatment, so I want a tapItem that checks the row, instead of calling performItemClick on a bare getView. Every performClick in the note and group tests has to move over.